Several job tests each keep their own private helpers for three things: finding which project frame a thrown exception came from, looking up the host's instance of a task, and filtering a tick's output down to the actions. The copies have drifted apart. One returns only the class, another returns class and method, and this test's version answers yes or no for a given type and method. The tests should share one way to ask these questions, so failures read alike and the rules stay in one place.

In this test, a private `thrownIn(Throwable, String type, String method)` streams the stack trace. It answers true if any frame's class name ends with "." plus the type and its method name equals the method. Two assertions use it, for CrabsTask.onGraphicChanged and MysticsTask.onAnimationChanged. The check is loose. It passes if the named method appears anywhere on the stack, even below the frame that really threw. When it fails, it says only "expected true". PrepFloorJobsTest and OlmAndSupplyJobsTest each have their own copy with different rules.

The shared `Raid` is where the tests already reach the host, so it is the right home. I'm giving it a static `thrownIn(Throwable)` that takes the first frame whose class starts with "squire." and returns the simple class name, a dot, and the method. Here I switch both assertions to assertEquals against "CrabsTask.onGraphicChanged" and "MysticsTask.onAnimationChanged". That pins the top project frame, not just any frame, and a failure now shows the actual location. I drop the private helper, the now unused Arrays import, and the assertFalse and assertNull imports this test no longer uses. One edge case matters. Raid itself lives under squire., so if it ever sits above the plugin code on the stack, the answer would name Raid. The stacks here come from the event bus post, so the plugin's frame should come first, but that is worth checking.

Elsewhere, PrepFloorJobsTest moves to `raid.actions()`, `raid.task(...)` and `Raid.thrownIn`. OlmAndSupplyJobsTest, which compared bare class names, checks for a "ClassName." prefix instead.